The shared card adapter base types now live in a different package under new names: the delegate base and the view-holder base. SearchOnlineDelegate still extends and returns the old ones, so the search card no longer builds. It should compile against the current types and keep creating the search view holder exactly as before.

SearchOnlineDelegate extends BaseOnlineDelegate from cards.base.adapter.delegate. Its createViewHolder returns an OnlineCardBase from cards.base.holder. It inflates the search layout against the parent without attaching it, and casts the inherited listener to OnlSearchCallback. The base types are being renamed and moved: the delegate base becomes OnlCardFactory in cards.contract.factory, and the holder base becomes OnlCardBase in cards.holder. Every delegate has to follow. The recommendation and my-network delegates get the same edit, and the my-network one also switches its listener type from OnlineItemContract to OnlineItemListener.

For this file it is a pure rename. I swap the two imports, the superclass and the createViewHolder return type. The constructor, the OnlSearchCallback cast, the inflation and the comments stay as they are. OnlSearchViewHolder probably needs to extend OnlCardBase so the return still type-checks, and that still needs a look. A test should confirm that the adapter shows the search card with its callback wired, the same as before.